Tests that wait on the UI only run the main looper. Work that a background looper has scheduled for later, such as Picasso's image loading, never gets to run, so tests that depend on it hang until the timeout or check stale state. The test wait helper should let that delayed background work run as well.

At the moment `idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time pass. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the virtual clock does not move, so anything posted with a delay stays queued forever. That probably covers Picasso's dispatcher and other handler-thread looper work. A test waiting on an image, or on anything chained behind it, therefore spins for the full 10 s and then fails.

Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass, so delayed messages become due. Small steps keep timing close to real behaviour while the loop still polls `done` often. The wall-clock deadline stays as the upper bound. The Javadoc needs to say that the clock advances too. Tests that rely on it, such as the new adapter tests loading slide images, should confirm the delayed work completes well within the limit.